Two broadcast receiver classes, one used by the scanner service and one by the main Wifi scanner activity, are top-level classes whose names contain a dollar sign. That is confusing and can trip up build tools, reflection and manifest references. They should have ordinary names, with scanning behaving exactly as before.

Right now ScannerService holds a static resultsReceiver typed as ScannerService$ServiceWifiResultsReceiver and builds it in its startup path right after reading the "WifiScanner" preferences. WifiScanner does the same with WifiScanner$WifiResultsReceiver. Both are separate top-level classes, yet their names read like the binary names of nested classes. The compiled output name could clash with a real nested class, and it misleads anyone reading the code. Why they were named this way is unclear. I could turn them into real static nested classes, but they already live in their own files and ReceiverRunnable refers to the service receiver directly. Plain top-level names are the least invasive fix.

I'll rename the classes and their constructors to ServiceWifiResultsReceiver and WifiResultsReceiver, moving the files to match. Then I'll update the field types and the new expressions in ScannerService and WifiScanner, plus ReceiverRunnable's field and constructor. Registration logic and constructor arguments stay as they are. Any manifest entry or string-based lookup naming the old classes probably needs updating too, and I still need to check for those. A test should confirm the project builds and that both receivers still get and handle scan result broadcasts.